Across the app, success checks on API responses compare the server's status field against a bare literal 0, repeated in fragments and adapters alike. The meaning of that number is implicit, and any future change to the success code would require hunting down every copy. Success checks should instead refer to one shared, named definition of "OK".

In the hospital detail fragment, two response handlers read the status from the response and branch on status == 0. In the first, that branch parses the response object. In the second, it pulls the "Response" JSONArray. A comment explains that a non-zero status leaves the current header and list untouched. The same literal comparison appears in many adapters and fragments, each hard-coding 0 as the success code. I want a single constant in the api package, next to ApiService and ApiResponHandler, so the meaning is stated once.

This is a pure rename of intent: the constant must equal 0, or every screen's behaviour shifts. A constant is preferable to a helper method here because the call sites differ. Some, such as the store list, combine the check with a null test on the response, and a plain comparison keeps those conditions readable. Every file making the check needs the import, including ones not touched yet, which still need a look. A test should pin ApiStatusCode.OK to 0.